The help screen crashes when the server replies without a usable body, such as an error status. After a network failure the pull-to-refresh spinner keeps spinning. The screen should show the connection-error message instead of crashing, and the spinner should always stop.

In the help request's onResponse, the fragment dismisses progressDialog and then calls body.getError() on response.body() straight away. Retrofit probably returns a null body for non-success status codes or when the payload can't be converted, so that call throws a NullPointerException. I'll check for null first. A null body falls into the error branch, which shows R.string.connection_error through Utils.showSnakeBar. Otherwise the server's getMsg() is shown as before. The same pattern is going into the history, contact and balance fragments, so all four behave alike.

In onFailure, sf_layout is never told to stop refreshing, so a failed pull leaves the spinner running. I'll call setRefreshing(false) there. I'll also return early when call.isCanceled(), so a deliberate cancel doesn't dismiss the dialog or show a snackbar on a view that may be gone. The other fragments now keep their Call in a field and cancel it in onDestroyView. I still need to check whether this fragment does the same, or the guard never fires. Tests should cover a null body, a failure that stops the spinner, and a canceled call that shows nothing.